On the goods detail screen, once a user adds an item to the cart through the side drawer and then swipes the drawer open again from the screen edge, it is unclear whether the drawer's confirm button still adds to the cart or has switched to buying. The expected outcome is that it still reads as the cart confirmation and adds to the cart again, with no checkout screen opening. This needs a test so the behaviour is pinned down.

The test class already covers opening the drawer from the add-to-cart button, confirming, and waiting for the cart line to show up with the right count. It also covers buy now going to checkout. What it does not cover is reopening the drawer after an add-to-cart by some route other than the add-to-cart button. The drawer's confirm text and action are probably set when a bottom button opens it. So a swipe from the edge could leave it in the wrong mode, or in a stale one. I'll add a test that opens product 1008 with SKU 100801, opens the drawer via the add-cart button, taps confirm, and waits for the cart line. Then it lets the drawer settle closed, calls openDrawer with Gravity.RIGHT to stand in for the user's edge swipe, and settles it open.

The assertions are as follows. The confirm label equals the goods_detail_cart_confirm string. A second tap brings goodsCount for 100801 to 2. No activity has been started, which rules out a jump to checkout. The panel handed to Views.settle is the parent of ll_goods_detail_drawer_info. That assumes the drawer's child view is that parent, and it still needs a check. The DrawerLayout and Gravity imports are the only other additions.